The dashboard's message handler is out of step with the presenter it drives. It calls queue-execution, transition-check and pending-flag methods by names the presenter does not offer, or does not expose to it, so the dashboard module fails to build. The handler should drive the presenter's real members, with queue entries, carousel reloads and post-navigation queue checks behaving as before.

The handler routes each message code to a presenter call. Code 4 and the runnable's run() hand a QueueEntry, or null, to p.executeQueueEntry. The carousel reload path calls p.initData with p.checkForCarouselTransitionAnimation as its callback. Codes 16 and 18 call p.setDashboardQueueCheckingPending(true) before navigateToIndex(3). The presenter's queue method is executeQueueCallback, and it is private. Pending state is a Kotlin property, isDashboardQueueCheckingPending, which showMissionBonusIfAvailable already assigns directly. The reload entry point was a private internalInitData. The handler is written against names that do not match, so it cannot compile.

Rather than add aliases that keep the old names alive, I point the handler at the real members. I make executeQueueCallback internal so this class can reach it. I assign the pending property directly. I pass checkCarouselTransitionAnimation as the callback, though I still need to confirm that method exists and is reachable. initData becomes the public override declared on DashboardPresenter, which means DashboardInitRunnable and ActionPathConsumer have to move to it as well. The order must not change: pending is set before navigateToIndex(3), and in code 18 logging still comes after navigation, and run() still passes null. A test should check that codes 16 and 18 leave pending true and navigate to index 3, that code 4 and run() reach executeQueueCallback with the given entry or null, and that the reload happens only when a view is attached and the user is not signed in.